The method that builds the PM2.5, temperature, humidity and pressure chart entries uses two loop variables called `temp` and `temp1` to track time buckets (hour, day, day of month, month). Because the same loop also handles actual temperature readings (`tempC`, `getTemperature`), the names make the code easy to misread: it looks as if temperature values are being compared or plotted on the x-axis. I want these bucket-tracking variables to have names that say what they hold, so the chart logic is easier to follow, with no change at all to how any chart is drawn.

The loop walks `mJsonArray` and, depending on `mTimerType`, derives a time bucket from `average_unixtime`. For days it is `toDays` of the timestamp plus the local zone offset. For months it is `Calendar.DATE`, and for years it is `Calendar.MONTH`. That bucket is stored in `temp`. When it differs from `temp1`, one entry is added to each of the four lists, and `temp1` is updated. This collapses several records that fall into the same bucket into a single point. In the hourly branch there is no comparison. It just assigns `temp1` and always adds entries.

The trouble is purely one of naming. In this method "temp" already means temperature: there is the `tempC` local, the `"temp"` JSON field, `entriesListTemp` and `getTemperature`. In the month branch `temp` is even passed as the x-value of every `Entry`, including the one in `entriesListTemp`. A reader can easily think a temperature is being used as an x coordinate. `temp1` says nothing beyond "another temp".

I rename `temp` to `period` and `temp1` to `lastPeriod`. Those names describe a time bucket and the previously emitted bucket, and they don't clash with anything temperature-related. I considered moving the dedup into a helper, or folding the repeated `Entry` construction into one place. Both would touch behavior-adjacent code for no gain in this task, so I keep it to a rename. The initialization comment about -1 never matching a month index stays as it is, because it still explains why `lastPeriod` starts at -1.

Nothing semantic changes. Both variables stay `long` with the same initial values, 0 and -1. The comparisons remain `!=`. Assignments happen at the same points. In the month branch the x-value is still the day-of-month value, now read from `period`. Because `lastPeriod` starts at -1, the first record in the day, month and year branches is still always emitted. I also keep the hourly branch as it is. It writes `lastPeriod` without reading it. That is odd, but changing it is out of scope.

The year branch continues past the entry additions, and it probably also assigns `temp1 = temp` and perhaps adjusts `xCount`. I have to make sure every remaining reference there is renamed too, or the method won't compile. A stray `temp` would at least fail the build rather than silently shadow something. It is also worth a quick search in the rest of the method for any other use of the two old names, since they are locals declared just before the loop.

For verification, the rename should leave chart output byte-for-byte identical. A test worth pinning down feeds a fixed JSON array with several records sharing the same day, the same day of month and the same month. It then checks, for each `mTimerType`, the count and x/y values of the entries in all four lists: one point per distinct bucket for types 2 to 4, and one per record for type 1. Running that against the code before and after the rename should give the same lists.